The application class does not build. It creates its shared scheduled executor with a thread factory from a helper in the core package, and that helper cannot be resolved. The same pass through the project shows other screens importing classes from a `callshow.core` package that should be `app.callshow.core`. The app should compile again. The schedule pool should still hand out named daemon threads, so that background work shows up clearly in thread dumps and never keeps the process alive.

In the application class, the `scheduledExecutor` is a `ScheduledThreadPoolExecutor` with 5 core threads. It is built lazily and null-checked. Its thread factory comes from `ThreadFactoryHelper.Builder`, which sets the name format `application-schedule-pool-%d` and daemon mode. That helper is what fails to resolve. I could write a small factory of my own in the core package. However, the builder call chain (`setNameFormat`, `setDaemon`, `build`) has exactly the shape of Guava's `ThreadFactoryBuilder`, so I am swapping the import for `com.google.common.util.concurrent.ThreadFactoryBuilder` and leaving the chain alone. That keeps the name format, the daemon flag and the pool size as they are. Guava still needs checking as a compile dependency; it is probably already there through another library, but I should confirm that rather than assume it.

While I'm here, I'm moving the Android imports below the `java.util` group, to match how the sibling activities are being tidied. The activity with wrong `callshow.core` imports for `Logger`, `StringUtils` and `ThemePagerAdapter` needs the `app.` prefix. Other files in the project may have the same broken imports and still need a look. A check should pin down that the application starts and that threads from the schedule pool are daemon threads with the `application-schedule-pool-` prefix. A startup run through the Robolectric host, going past the splash screen, would exercise this.